Maintenance handlers such as the login modification init handler extend a raw MaintenanceHandler. Their invoke methods take and return plain Object and cast input by hand. That hides each handler's request and response types from the compiler. Each handler should declare its exact types.

Today LoginModificationInitHandler extends the raw MaintenanceHandler and overrides invoke(Object) returning Object. Inside, it casts the argument to Void before calling getInitData. Every handler in this family has the same shape. For example, RestartServerHandler casts to Void, and DeleteBackupJobsHandler casts to BackupJobUUIDRequestData. A wrong payload type would therefore surface only as a ClassCastException at runtime, and callers get no static return type. Because MaintenanceHandler is now generic over request and response, this handler should become MaintenanceHandler<Void, LoginModificationInitResponseData>. Its invoke then takes Void and returns the response data directly, with no cast.

The whole family needs the same treatment, each with its own parameters. Any remaining raw subclass would probably compile only with warnings, so each one still needs a look. Whatever dispatches invoke generically also probably needs a look for the change in its erased signature. A test should confirm that this handler still returns getInitData's result when invoked with null.